Cobrand user authentication keeps the max-login-failure tolerance in a field on the shared singleton. When two cobrand logins run concurrently, one with a different tolerance can overwrite that value between another login's lock check and its account lock, so an account gets locked against the wrong cobrand's limit. The lock and reset paths also commit their transaction before checking the update result, then try to roll back when nothing was updated. Each login should use its own cobrand's tolerance, and a failed lock or reset should roll back rather than commit.

CoBrandAuthentication is a singleton, BASIC_COBRAND_AUTHENTICATION, but it keeps the tolerance in a private field, mlft. The lock check sets it from getMaxLoginFailureTolerance(request), and lockAccount later reads it. Between those two points another thread can authenticate a user of a different cobrand and replace the field. The first login then locks using the second cobrand's limit. A cobrand whose limit is 1 can push its value into a login whose own limit is 2.

The fix I'm choosing is to make the tolerance per-call. The check method will hold it in a local final variable. The failed-authentication branch will compute getMaxLoginFailureTolerance(request) and pass it to lockAccount as a new parameter, and the field goes away. Synchronizing the singleton would also close the race, but it would serialize every login for no reason. Keeping no mutable state on a shared service is simpler. The change recomputes the tolerance from the same request, so probably it reads the same cob_param value. I should confirm getMaxLoginFailureTolerance has no side effects that make a second call matter.

While I'm in lockAccount and the reset path, I'm fixing the transaction handling. Both call txn.endTransaction(true) right after the DAO update. The later insertStatus <= 0 block then calls endTransaction(false) on a transaction that has already been committed. I'll change the first call to endTransaction(insertStatus > 0), which commits only when a row was updated. Then I'll drop the second call, since the failure block just logs and throws. UserAuthentication has the same pattern in its reset and lock paths, so it gets the same change. Its lock path also never ended the transaction in its DAOException catch before throwing, so it needs endTransaction(false) there. I still need to check whether the CoBrand catch blocks end the transaction. The old comments that described the commit-then-rollback order need rewording too.

The test should reproduce the race deterministically. One cobrand (COBRAND) has tolerance 2 and another (STRICT_COBRAND) has tolerance 1. A message handler hooks the "Locking Account for Failed Authentication of CoAppUser Id = " log line and runs a strict-cobrand login at that moment. The test then asserts that the original login's own tolerance of 2 still applies. Wiring it up needs LogFile.start and MessageController's handler registration. BasicCredentialInstantiationException should also pass its message to super so that getMessage stops returning null.